The live matches adapter gives its data misleading names. The list field and the constructor parameter are called `teamsList`, yet they hold `MainActivity_MatchesDatum` match entries, not teams. The time-formatting helper takes a parameter called `todaysDate`, yet it receives a full date-time string that need not be today. Anyone reading or changing the adapter has to work out that these names are wrong before trusting them. The names should match what the values actually are. The adapter's behaviour, the click-through extras and the displayed times must stay exactly as they are.

The adapter extends `BaseAdapter` and keeps a `List<MainActivity_MatchesDatum>` in a field named `teamsList`. The constructor sets it, and four places read it: `getCount`, `getItem`, `getView` (to get the row's item) and the row click listener. The listener reads the list at click time, using `position`, to fill the `id`, `match_status` and `name` extras for `LiveMatchActivity`. Each item is one fixture with two team codes and a status, so "teams" describes the contents wrongly. The private `getTime` helper likewise names its input `todaysDate`. Its doc comment says it parses a "yyyy-MM-dd HH:mm:ss" UTC value and formats it as local "hh:mm aa", and nothing limits that value to today.

The fix is a pure rename. The field and constructor parameter become `matchesList`, and the `getTime` parameter becomes `dateTime`. I considered renaming the class, or moving the repeated `matchesList.get(position)` calls in the click handler into a local. Both go beyond fixing misleading names. A class rename would touch every caller. Caching the item in the click handler would not change which object gets read, because the existing comment stresses that the extras come from whatever item sits at the position when the row is clicked, and a local there would still be filled at click time. So I keep each lookup as it is and change only the identifier.

Every field reference has to change together: `getCount`, `getItem`, the `temp` assignment in `getView`, and the three `putExtra` calls. If one is missed, compilation fails rather than the behaviour silently changing, which is reassuring. The constructor's positional signature does not change, so callers that pass `(context, list)` probably need no edits. They only use the parameter name, which is local to the constructor. Still, I should check whether anything outside the class touches the field directly. It is package-private, so another class in the same package could reference `teamsList`, and that needs a look. In `getTime`, `dateTime` replaces the old name at its single use, inside `originalFormatter.parse`. The fallback value "00-00-0000 00:00", returned when parsing fails and the exception is swallowed, stays untouched.

No behaviour changes, so existing tests should pass without edits. If I add checks, they should pin down three things. `getCount` and `getItem` should reflect the list passed to the constructor. A click should put the fixture id, match status and "TEAM1 vs TEAM2" name into the intent. `getTime` should map 14:30:00 UTC to "08:00 PM" at UTC+5:30, and return the fallback string for input it cannot parse.